The lock/access check on the workout model is getting a new name, and the products screen still calls it by the old one, so it stops compiling. Its lock icon and access-dialog gating must keep behaving exactly as they do now.

In this fragment, openWorkout calls workout.canShow(getLastLoggedUser(), workout.colorIndex). When it returns true, it shows the Plus-access dialog and returns. The row binder uses the same call to set holder.imageLock to VISIBLE or GONE, so a locked-looking row is exactly a row that opens the dialog. The method is being renamed to isVisible with the same arguments, so both call sites here need to switch. I keep passing the user and workout.colorIndex unchanged. I also keep the true-means-locked reading, so neither the early return nor the VISIBLE branch flips. Inverting the condition to match how the new name might read would silently unlock paid content.

The same rename has to land in ScheduleFragment, MultiLevelProductFragment and SingleLevelProductFragment. Each of those passes its own level argument: weight, colorIndex and requiredLevel. A model test should fix the semantics. A system plan at PRO level should be locked for a PLUS member and open for a PRO member. A user-origin plan should be locked for a FREE member and open for a PLUS member, even when a higher level is passed.